In the image-sending path of the chat detail view model, the width/height read back from an uploaded image is held in a variable named `result`. Inside a loop that already awaits upload results, this name is misleading. Rename it so it clearly describes the photo's dimensions, with no change in behavior.

In `sendImageMessages`, for each awaited upload that comes back as `ResultState.Success`, I call `BitmapUtils.getBitmapWidthHeight` on the local path and store what it returns in `result`. If that is non-null, I pass it to `buildImageMsg` on the DB dispatcher. The loop already has `r` as the deferred and `t` as the awaited upload state, so `result` reads like one more upload outcome when it is really the image's dimensions. The fix is purely a name: `photoSize` says what the value holds.

The variable is only used in the null check and the `buildImageMsg` call, so renaming those three spots covers it. The null branch stays the same: if the size can't be read, that upload produces no message and no toast, as the existing comment says. No test needs to change, because behavior doesn't change. Existing tests of image sending should keep passing as they are.